The new movements screens (the second-generation movements interactor and presenter) work with destination accounts through English-named properties, such as name, surnames, account number, bank name and id, description and account type, but the frequent-account model only exposes its Spanish service fields. The screens also need to remember two things the service never sends: whether a destination is one of the user's frequent ones, and the kind of card found for it. Both must survive passing the account between screens, without changing what is read from or sent to the service.

FrequentAccount is today a plain service model. Its fields carry Spanish names (nombre, apPaterno, apMaterno, banco, idBanco, tipo, destino, concepto, cuentaFinacle), some with Gson serialized-name annotations. It implements both Serializable and Parcelable, and writeToParcel and the Parcel constructor move the fields in a fixed order that ends with shortcut and then cuentaFinacle. The only ways in and out are the Spanish getters and setters such as setDestino, getBanco, getIdBanco and setInstitucionDepositoAzteca.

The new movements interactor and presenter, and the account lists they feed, are written against an English vocabulary. That covers name, last name, second last name, account number, bank name and id, description, account type, institution and contract id. Destino and ContactFrequent are getting the same kind of accessors at the same time, so the lists can treat all three models alike. I do not want to rename the fields themselves, because the Gson mapping and every existing caller of the Spanish accessors depend on them. So I add English accessors that read and write the existing fields. Several are deliberate aliases. setInstitution forwards to setInstitucionDepositoAzteca. setContractId and setAccountNumber both write destino, because the lists show a Deposito Azteca contract as the account number. setProductCode and setAccountType both write tipo. isNameEncoded returns cuentaFinacle, since a Finacle account's names arrive Base64-encoded as well as encrypted. I document each alias so nobody mistakes them for separate data.

Two pieces of state do not come from the service at all. One is whether the destination is one of the user's frequent ones. The other is the card type looked up for it. I add them as fields but mark them transient. That keeps Gson from writing them into requests or expecting them in responses, and it keeps them out of Java serialization. The screens hand the object around as a Parcelable, though, so I do write both to the Parcel. They go after cuentaFinacle in writeToParcel, and they are read back in the same place and order in the constructor: a byte for frequent, then a string for cardType. If the order differs between the two methods, every later read is misaligned, so they must match exactly.

setBankCode takes an Integer because the callers may have no code to pass. getBankId returns int, so idBanco is probably a primitive, and unboxing a null would crash. A null therefore keeps the current code rather than resetting it to zero. setName and the surname setters accept null, and getName is documented as null while the name is unknown. cardType can also be null, which writeString and readString handle. The English bank getters simply delegate to getBanco and getIdBanco, so any later change to those flows through.

Nothing else in this class needs to change. The existing Spanish accessors stay as they are, and the comment on the field that is not parceled still holds. The presenter and interactor also need a look, to make sure they set the frequent flag and card type on the receiving side where they need them, since those values only travel through the Parcel.

A test should round-trip a FrequentAccount through a Parcel with frequent set to true and a non-null cardType, and check both values, plus cuentaFinacle and shortcut, after reading back. It should also check that Gson output contains neither new field. Further checks: setBankCode(null) leaves idBanco unchanged, setContractId and setAccountNumber both show up in getAccountNumber, setProductCode shows up in getAccountType, and isNameEncoded follows cuentaFinacle.